Robolectric tests each wait for background work with their own hand-written loop of sleeps and main-looper idling, each with different limits. A wait that times out can pass silently. Tests should share one way of waiting, and that wait should fail loudly when its condition never comes true.

In JsonFetchTaskTest, the fetch helper runs the task and then loops up to 500 times. Each pass sleeps 10 ms and calls idle() on the main looper until done[0] is set. If the task never finishes, the loop just stops. The helper then returns whatever outcome holds, so the test's assertEquals fails with a confusing mismatch instead of a clear timeout. SplashActivityTest and LiveFragmentTest have their own variants with different sleeps and counts. The shared testutil helper has also been returning a boolean that callers must remember to assert.

I am moving all of these waits onto one static waitUntil in testutil.Screens. I expect it to assert at the end the way LiveFragmentTest's local version did, so a timeout fails at the wait itself. Here that means replacing the loop with waitUntil(() -> done[0]) and dropping the shadowOf and Looper imports. The callback writes done[0] and outcome, and the wait has to keep pumping the main looper so the callback can run. The shared helper's pumping still needs a check to confirm it does this. The other test classes switch to the same helper, and FrequencyFragmentTest stops wrapping the call in assertTrue.